Two problems in the multi-select challenge screen need fixing. First, toggling options misbehaves when one option's tag is part of another's, such as "1" and "10". Clicking one can be taken as a click on the other, or can strip part of another entry and leave a broken value. Selection should add or remove only the exact option that was clicked. Second, when cancelling fails before the cancel request can be sent (for example, no challenge data was received), the status receiver is never told. The integrating app then waits forever. It should always learn of the cancellation.

The option click handler keeps the selection as a comma-joined string. It decides whether the clicked tag is already selected with a plain substring `contains`. It removes the tag with `replace`, trying ",tag" first, then "tag,", then the bare tag. With tags like "1" and "10", a selection of "10" looks as if it already holds "1". Clicking "1" then turns the selection into "0" instead of "10,1". The same happens wherever one tag is a substring of another. The root cause is comparing text instead of whole entries. Adding more separator special cases would only move the problem around. I'll split on commas for the membership test, filter out exactly the clicked tag, and join the rest back.

Edge cases: removing the last remaining entry yields an empty string. That matches the existing `selectedValues == ""` branch, so the next click starts fresh. Adding still appends ",tag" as before. Tags that themselves contain commas would break any comma encoding. I assume they don't occur.

In `onCancelEvent`, everything runs in one try. `challengeDto!!`, `challengeDto?.url!!` or `Transaction.transactionDto!!` can throw before `sendCreq`. The catch only logs, so `cancelled()` is skipped, and its current comment says exactly that. I don't want to call `cancelled()` unconditionally in the catch. Per the intent here, `sendCreq` reports its own failures to the status receiver, and a second report would give the app two outcomes. So I'll pull the url and timeout out into locals first. Then I set a `sending` flag right before `sendCreq`, and the catch reports `cancelled()` only when the flag is still false. Any `!!` failure before the send is then covered. A failure inside or after the send is not reported twice. The `finish()` calls stay as they are.

Tests should check two things. Toggling tags "1" and "10" in any order must give exact entries, and removing the middle of "a,b,c" must give "a,c". On the cancel side, a missing challengeDto must produce exactly one `cancelled()`. A throwing `sendCreq` must not additionally trigger it from the catch.